The composable bodies in this screen, and in the other vehicle, trip and reimbursement screens, reach into the composer's raw fields to read the compound key hash and the inserting flag. Other code around them goes through the composer interface instead. Direct field access couples these screens to one concrete composer implementation and breaks as soon as they receive only the interface. These reads should go through the composer's public accessors, with behaviour left exactly the same.

Today the column body reads composer.compoundKeyHash and composer.inserting directly, and the nested header row does the same. Those values feed Long.hashCode for the key hash and decide between createNode(nodeFactory) and useNode() after startNode(). Reading public fields like this only compiles against a concrete writer class. In another file, ScreenContent, the cast target is moving from CompositionWriter to Composer, which probably only exposes getters. TripSummaryContent even uses a different field name, compositionKey. So the field reads are what break once the composer is typed as the interface.

I'm switching each read to getCompositeKeyHashCode() and getInserting(). The values and the control flow stay as they are: the same startNode/createNode/useNode pairing and the same hashing of the key. In this file the composer variable keeps its declared type, so I still need to check that its type provides both getters. I don't want to add a local helper or keep the fields alongside the getters, because having two ways to read the same state invites drift.

The same substitution goes into VehicleCardContent, TripPhotosContent, ReimbursementReviewScreen, TripSummaryContent and ScreenContent, and probably into more files beyond those. I'll search for any remaining .inserting or compound-key field reads before finishing. A test should pin down that a first composition creates the column and row nodes, that recomposition reuses them, and that the key hash passed to the setters matches what the composer reports.